In "My messages", each row's time probably shows the server's timestamp unformatted, since the server now sends times as compact digit strings. Users should see a readable time on every row, a date and hour:minute matching the app's other screens, so they can tell when each message arrived.

The other lists now turn the server's compact timestamps into readable text. The property notice adapter cuts `FBSJ` into a date. The neighbour post card shows a date, and the post detail shows "2016-10-16  10:20". My messages list probably still copies the raw field into `item_time_tv`, so it likely shows a run of digits. I want the same style here: date, two spaces, then hours and minutes. That matches the post detail, which fits better than the date-only list rows because a message's time of day matters.

The risky case is a short or empty time field, because slicing it by index would throw. I'll check how the message adapter handles that. It may be cleaner to share one formatting helper than to repeat substring calls in each adapter. In the test, after the list loads, I'll render row 0 and check `item_time_tv` against the pattern \d{4}-\d{2}-\d{2}, two spaces, \d{2}:\d{2}. That catches both a raw digit string and the wrong separator. I'll match the shape rather than an exact value because I'm not sure of the fixture message's time.